Promise-producing code across the app builds its deferreds on a local pair of types, `Deferred2` and `DeferredResult`, alongside the jdeferred library it already uses for `Promise`, `DonePipe` and callbacks. Having two parallel deferred abstractions is confusing and adds code we have to keep up. Callers such as the WeChat authorize and login helpers should use the library's own deferred so promise handling is uniform.

The WeChat helper makes three deferreds: one in `authorizeWechat`, which settles when a dialog button is clicked; one in the scene-based login path, which is rejected early for cases like a forbidden CGI guard; and one inside the `pipeDone` for the QR-code flow. Each is declared as `DeferredResult` and built with `new Deferred2()`, then handed back as an `org.jdeferred.Promise`. It already imports `Promise`, `DonePipe`, `DoneCallback` and `FailCallback` from jdeferred, so the local wrapper probably adds nothing the library lacks. I'll declare these as `org.jdeferred.impl.DeferredObject` and add that import. I could keep `DeferredResult` as the declared type and only swap the constructor, but it would still tie us to the local type, and once every caller moves it can go.

The same swap has to happen wherever `Deferred2`/`DeferredResult` shows up: method signatures in `LogUploadUtil` and `MessageSender`, Kotlin declarations such as the `TmInfoFailCallback` field and the `JsResponseHelper.rejectWithMessage` parameter, `TaggedList`, and `MsgItemsCallback`, which extends the deferred. Raw types stay raw where they already were. The resolve/reject calls and the `isPending` checks the code uses need a look against `DeferredObject`, since it may throw on a second resolve where the local type might not have. A test should pin down that `authorizeWechat` resolves once per button click and that an early rejection reaches the fail callbacks.